The presentation handling code still carries explicit casts left over from raw collections. Results from the parts stack are cast to URI, and entries from the show document's master and layout lists are cast to Master or Layout. These collections now appear to carry proper generic types, so the casts are noise. They hide the real element types and can produce redundant-cast warnings. The goal is to drop these redundant casts across the handler and its related actions and writers, with no change in behavior.

In this handler, setTheme and addLayoutIdList take the current part with a (URI) cast on pptxHandler.getParts().peek(), and the master-parsing loop does the same on firstElement(). The lookups that walk an iterator to find an index cast the list entry with (Master)getShowDocument().getMasterList().get(index) and (Layout)getShowDocument().getLayoutList().get(index). The same pattern shows up in SldLayoutAction, SldMasterAction, PptxHandler's layout fetch and CrossSlideLayoutPartWriter's findLayout call. These casts only make sense if the stack and lists were once raw. With getParts() yielding a URI-typed stack, and the master, layout and findLayout accessors typed to Master and Layout, every one of these casts is redundant.

I will simply delete the casts and leave the logic alone, including the ternaries that return null when index is -1. I will not suppress warnings or add typed helper accessors, because the typed return values already give the right static type. Before I remove each cast I should still confirm that the accessor's declared type really matches. If it doesn't, the code stops compiling, which is the check I want. Without casts, the compiler enforces the element types.

Runtime behavior stays the same, since the casts never changed what was returned. A wrong element would now surface at an assignment the compiler checks, rather than at a runtime cast. Other files probably hold similar casts and should get the same treatment. Testing is mostly compilation, plus existing round-trip loads of decks with several masters and layouts to confirm that masters and layouts still resolve to the same objects.